The game modes filter screen no longer compiles against the current design-system and shared filter components, because their parameter names have changed. Update the screen's top bar, save button and list rows so they use the current names. Behaviour stays the same: reset tinted by filter state, save enabled only when a filter exists, selected modes checked.

This screen still calls the top app bar with onBack, and its reset TopAppBarAction with text and color. The save H19Button gets text, and each game-mode row passes title, count and selected to SelectableFilterItem. The shared components now expect onNavClick on H19SimpleTopAppBar and title and customColor on TopAppBarAction. H19Button wants textRes. SelectableFilterItem takes itemName, roundCount and isSelected. The date range and main filters screens are moving to the same names, so this is a rename at the call sites. Keeping old aliases inside the components would only prolong the mismatch.

The logic stays as it is. Reset is tinted primarySolid2 when state.hasFilter and greySolid5 otherwise. Save is gated on state.hasFilter. isSelected comes from selectedGameModes.contains. The played-courses screen probably still uses text and color on TopAppBarAction and needs a look. Tests should check that the reset colour follows hasFilter, that save stays disabled without a filter, and that selected modes show the check mark.